The purchase screens (plans, renewal nudge, coupon list and payment app list) call the project's own copies of Kotlin runtime helpers: null checks, uninitialized-property errors, function and continuation interfaces, and some Glide request types. These copies duplicate what the Kotlin standard library, kotlinx coroutines and Glide already provide. They also leave the purchase code working against types that Kotlin-side code and the libraries may not recognise. The purchase module should rely on the real library classes, so that failures and interfaces behave exactly as the libraries define them. Behaviour seen by users should not change.

Right now PlansClickListener guards every branch with helpers from app.util.kotlin.Intrinsics. It calls checkParameter on plansActivity under the name "this$0" and checkExpressionValue on the tvBottomPrice lookup. When binding or viewModel is null it calls throwUninitialized, followed by a bare throw null so the compiler sees the branch end. The sibling files follow the same pattern. CouponViewHolder checks its two findViewById results. RenewalNudgeClickListener checks planManager under the name "analyticsUtils". ItemListAdapter checks its list, holders and listener. PlansInitCoroutine extends a SuspendLambda and implements a Function2, both from app packages, and takes a Continuation2.

The problem is that these app-side classes sit alongside the Kotlin runtime without being it. A Function1 from app.functions is not kotlin.jvm.functions.Function1, so a lambda passed in from Kotlin code would not fit the adapter's listener field. The same applies to Continuation2 against kotlin.coroutines.Continuation when the coroutine is launched through kotlinx.coroutines. The Glide request-option and disk-cache types are also re-declared under app packages rather than taken from com.bumptech.glide. I want every reference to point at the library class itself.

For Intrinsics, that means importing kotlin.jvm.internal.Intrinsics and using its real method names. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I considered a lighter route: keep the app-side class and have it forward to the standard library. That would leave two names for one thing and still wouldn't fix the interface mismatches. The coroutine and adapter classes need the real Function and Continuation types anyway, so switching everything at once is more consistent. The argument strings stay exactly as they are ("this$0", "binding", "viewModel", "analyticsUtils", "couponList", "items", the findViewById descriptions), so the names reported on failure are unchanged. The throw null after each uninitialized call also stays, because the compiler still cannot tell that the library call never returns.

One detail needs care. The library helpers probably throw NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case. I still need to look at what the app-side versions threw, in case any caller catches a specific type. In ItemListAdapter the constructor still reports "couponList" for kinds other than 1 and "items" for kind 1; only the helper behind those checks changes. In PlansInitCoroutine the create override must return the library Continuation, and invoke's casts must move to kotlinx.coroutines.CoroutineScope and Continuation.

Beyond these files, the remaining purchase classes that import app.util.kotlin, app.functions, app.continuation, app.requestoptions and similar packages need the same treatment. The build has to declare the Kotlin stdlib, kotlinx coroutines and Glide as dependencies if it does not already. Once nothing references the app-side copies, I should check whether they can be deleted. app.diskcache.DiskCacheStrategies is still imported by ItemListAdapter, so that one probably stays.

A test should pin down the failure behaviour of the plans listener. A collapse or toggle click with binding unset should throw UninitializedPropertyAccessException whose message names "binding". The default branch with viewModel unset should name "viewModel", and the renewal nudge clicks with planManager unset should name "analyticsUtils". Building a CouponViewHolder from a layout without tvCouponCode should fail at construction with a NullPointerException. A happy-path test should pass a Kotlin lambda as the coupon listener and confirm it receives the selected Coupon. Another should launch PlansInitCoroutine through a real CoroutineScope and confirm it returns Unit.